Callers of the canvas DAO reach the same columns through several names. ApiId, ReferenceId, EntityType, SortOrder and SortKey are aliases for CanvasId, ParentCanvasId, State and CreatedOn. Readers must map each alias back to its column to see what a query filters or sorts on. Queries should name the real columns directly.

Today the canvas DAO's PropertyAliases interface maps InstanceId to EventId. It also maps ApiId to CanvasId, ReferenceId to ParentCanvasId, EntityType to State, and both SortOrder and SortKey to CreatedOn. Code like CanvasModel, CommentPresenter and FullScreenImageActivity mixes these spellings with the real Properties, sometimes in the same query. That makes filters like EntityType.notEq(-1) read as something other than a state check. I will drop those five aliases and move callers to CanvasId, ParentCanvasId, State and CreatedOn. I will keep InstanceId, since CommentPresenter still uses it and removing it is a separate decision.

The aliases are just references to the same Property objects, so the switch should not change any query's behaviour. The Javadoc then needs to describe only the remaining InstanceId alias. Every other use of the removed names, in files I haven't checked yet, must also move, or the build breaks. Compiling is the main test. A query test could also confirm that comment lookups and the CreatedOn-descending ordering return the same rows as before.